The keyboard settings panel in the sidebar is out of step with the shared model and look-and-feel code. The sample bank has reworked how it exposes its keyboard shortcut map, and the black check box UI has been replaced by a sidebar-specific one. This panel still uses the old names, so it no longer builds, while the MIDI learn and general settings panels have already moved over. The panel should keep working as before: read and store a slot's play and stop key bindings on its bank, and show the same sidebar check box style as the other panels.

Here is what the panel does today. When storing a binding, it first returns unless `currentSlot` and `samplePlayerSlotButton` are both set. It then reads the bank's map through `getKeyMap()` and falls back to a fresh `HashMap` if that is null. It puts the pressed stroke mapped to the play action id plus slot number, and the released stroke mapped to `ACTION_STOP_SAMPLE` plus slot number. It writes the map back with `setKeyMap(map)` on the button's slot's bank, then calls `useKeyMap` on the main panel. The slot-info path also reads `getKeyMap()`, with the same null fallback, to look up the play id for the current slot. The check box overrides `updateUI` to reapply `UMBlackCheckBoxUI`.

The bank now offers `getKeyBindings()` and a `keyBindings` field in place of the old getter and setter. `UMBlackCheckBoxUI` has become `UMSideBarCheckBoxUI`. I follow the sibling panels: `MidiLearnPanel` assigns `midiBindings` directly, and `SlotConfigDialog` restores through `keyBindings = ...`. So I assign the field instead of adding a setter back, which keeps every caller writing the same way. One thing still needs a look: whether the old `setKeyMap` did more than store the map, such as marking the bank as changed. A plain assignment would skip that. Everything else stays the same. The null fallback remains, the read still goes through `currentSlot` while the write goes through the button's slot, and the main panel is still told to use the map. The import and the `updateUI` call only change class name.

Tests should check two things about binding a key on a bank whose map is null. A new map should end up in `keyBindings` with both the pressed and released entries. A later slot-info refresh should then find the play id. A second check is that after an `updateUI` call, the check box's UI is still the sidebar one.